In FtpServerTest, one test checks for the uploaded "sent.txt" using fully qualified java.io.File and android.os.Environment names inline, and there is a stray double blank line before theKnobStartsTheServerAndShowsItsAddress. The test file should read cleanly and match the rest of the file's style, with no change to what the tests verify.

The upload test launches the app, taps the knob, logs in anonymously on port 2221, and then asserts that "sent.txt" exists as a file under the external storage directory. That assertion spells out java.io.File and android.os.Environment in full, while everything else in the class relies on imports such as Context, Intent and the java.io stream classes. It is noisy and out of place, and there is also a leftover extra blank line between the teardown method that calls client.disconnect() and the first test.

I'll import android.os.Environment and java.io.File next to the existing imports, each in its sorted position. Then I'll write the assertion with the short names. Neither name should clash with anything else in the class, but I should still check for a File or Environment symbol elsewhere, for example a static import or a helper in AppCase. I'll also drop the duplicate blank line. Behaviour stays the same, so no new test is needed. The existing tests just need to compile and pass as before.